Toast calls across the app use several differently named helpers for the same job: plain `show`, `showToast` and `showWithDuration` on `ToastUtil`, and a separate `ToastUtils` class in Kotlin code. Showing a toast from a string resource should use one clear, consistent call, with an optional duration. Then readers and new code stop guessing which helper to use.

The alarm step has two toast paths. If `buildAlarm()` returns an alarm whose `extra` is null, it shows the `hint_set_alarm_clock` toast and returns without saving. If saving fails, `onFailure` shows `alarm_save_fail` with `Toast.LENGTH_SHORT`. Both go through `ToastUtil.showToast`, an overloaded name that takes a bare resource int. Other screens do the same thing through `show`, `showWithDuration`, or `ToastUtils.showToast` / `showToastWithDuration`. Free text goes through `showTextToast`.

I'm moving every resource-id caller to one pair, `showToastResId` and `showToastResIdDuration`. The name says the argument is a resource id, not text, which an overloaded `showToast` hides. Only the call names change. The null-`extra` early return and the short duration stay as they are. The same switch is needed in `AlarmRecallActivity`, `VideoChatViewActivity`, `DeviceFragmentV2`, the music and login activities, and the Kotlin bottom sheet, whose import also changes to `ToastUtil`. The build should catch any caller still on an old name. A test should check that a resource id and duration reach the shown toast unchanged.